Reading a component out of ComponentData hands back an untyped value, so every caller must cast it, as the history grouping does with `as? DayTimestampComponent`. Callers should get the requested component type directly, with grouping and header behaviour unchanged.

In the grouping routine of HistoryTasksInteractor, the list is grouped by each item's DayTimestampComponent time. For each group it emits a header ComponentData holding a TimestampComponent and IsDateComponent, followed by the group's items. Both lookups go through `data[SomeComponent::class.java]` and then a safe cast. The cast exists only because the lookup is untyped. It also hides mistakes: a wrong class key would quietly give null rather than fail to compile. I am making the keyed lookup return the type named by its key, probably through a generic accessor on ComponentData elsewhere in the project. Once it does, these casts become redundant and I drop them here. I also rename the opaque `u` to `dayItems`.

Nothing in the logic should move. Items without a day component still share the null-keyed group. The header time still comes from the first item's TimestampComponent, or 0 when that item has none. Other callers that cast lookups still need a look. A test should pin down header order following page order and the 0 fallback.